The widget picker row (ItemRowContent) still builds its full-width modifier through the project's own app.compose.SizeModifiers helper. The other Compose screens are moving to the standard Compose foundation sizing functions. This row should do the same, so that it matches the rest and keeps the same full-width layout.

In the provider branch of ItemRowContent, each entry carries an AppWidgetProviderInfo and a Pair of labels. For that branch the row builds fillModifier by calling SizeModifiers.fillMaxWidth on V.n_2.a with a fraction of 1.0F. That is the only use of SizeModifiers in this file. The same call pattern is being replaced in SearchPanelContent, LauncherItemContent and FolderSectionContent, while the widget pager/host classes replace the SizeModifiers.fillMaxSize field. Once this file stops using it, probably nothing here depends on the wrapper.

Compose foundation's SizeKt.fillMaxWidth takes the same arguments: a Modifier receiver and a float fraction. So I swap the import for androidx.compose.foundation.layout.SizeKt and keep the argument as it is. The receiver V.n_2.a stays. PaddingModifiers is still imported and I leave it alone. Its call sites in this file need a look before it is removed anywhere else. Whether the old class can be deleted depends on the remaining callers; FolderSectionContent, for one, still imports it. A check should confirm that the provider row still fills the full width.